The practice screen body composable is hard to read because of vague names. Its padding parameter is called `it`, which looks like a lambda's implicit receiver even though it is a named parameter, and the current question is held in a local called `box`, which says nothing about what it holds. I want these renamed to descriptive names so the screen code reads clearly and is easier to maintain. Behaviour must not change, and every caller should keep compiling.

TestPracticeContent2 takes the Scaffold's inner padding as a parameter named `it`. It applies that padding before verticalScroll so the content starts below the top bar. It also stores practiceState?.getCurrentQuestion() in a local called `box` and then reads from it: description, script, and example. It also passes it as `question =` to FrameContentBox. Naming a real parameter `it` is misleading in Kotlin, because readers expect the lambda's implicit parameter. `box` hides the fact that the value is the current question, and it even clashes with FrameContentBox's own `question` argument. So this is purely a naming problem.

I'll rename the parameter to `innerPadding`, which matches Compose convention for Scaffold content, and the local to `question`, which matches what getCurrentQuestion returns. I'll also update the KDoc, which names the parameter explicitly. I'm keeping the local as a plain val instead of folding it into a `?.let` chain. The existing null check is cleaner with a named value, and the comment about the null case and the trailing spacer still reads correctly. Inside the description's let, the script fallback stays the same: the description's script first, then the question's. Only the name of the question changes.

Because the parameter name changes, any caller that passes it as a named argument `it = ...` would break. Callers that pass it by position are unaffected. I need to check the call sites, probably inside a Scaffold content lambda where `it` is passed positionally, and update any that use the name. Nothing in the logic changes, so no new test is needed. An existing UI or screenshot test of the practice screen should still pass. It would pin down that padding is applied before scrolling and that the example frame and the listening-only script still show up as before.